Several places in the code base cast values to types the compiler already knows. In CustomSpanTag, the results of looking up the last size, color, background and bold marker spans are cast to the marker class that was just asked for. These casts add noise and lint warnings. The lookups and span replacements should behave exactly as they do now.

When a closing span tag is handled, the code looks up the most recent SizeMarker, ColorMarker, BackgroundMarker and BoldMarker through getLastSpan. It passes the marker class each time and then casts the result back to that same class. It replaces each marker it finds with an AbsoluteSizeSpan, ForegroundColorSpan, BackgroundColorSpan or CustomFontBoldSpan. The casts only compile away cleanly if getLastSpan's return type follows its Class argument. I read it that way, but I still need to confirm the signature before dropping them. If it turns out to return Object, the right fix is to make it generic rather than keep the casts.

Dropping the casts changes nothing at runtime. The null checks and replaceSpan calls stay as they are, and pop is computed the same way. The same cleanup belongs in the other spots with redundant casts: the Glide download in SaveImageTask, the smart-cast fragment in AllOrderFragment, the viewModel cast in BaseVMDialogFragment (whose BaseViewModel import then goes unused), and the binding inflate helpers. There is no behavior to test. A build with no new warnings, plus the existing span-rendering checks still passing, is enough.